The test comments carry tracking codes such as "J18", "J17, J65" and "(issue 33)" that point to an outside list. A reader without that list learns nothing from them, and they go stale. The comments should describe only the behaviour each test pins down, so they read on their own.

In UnsubscribeFromReadScreenTest, the class Javadoc opens with "J18:". So does the Javadoc of theReadScreensMenuUnsubscribesFromTheSender. The inline note about the thread's letters arriving after the read screen opens carries "(issue 33)". ReadMessageTest has the same habit with J17, J29, J65 and "issue 34". These codes add nothing that the sentence after them does not already say. They tie the tests to a numbering that readers of the code may not have.

I strip only the codes and keep the descriptive text. I capitalise the first word where the sentence now begins there, as in "Unsubscribing from…" and "Where the configuration allows it…". The inline comment loses only its parenthetical, so the reason for the hold on "/api/v1/m/threads/messages" stays clear. No test logic changes: the config values, the server hold and the assertions stay exactly as they are. Behaviour is untouched, so no new test is needed. Other test files probably carry the same prefixes and need the same pass, so I will search the test tree for them.